The start-up walkthrough test (StartApp) launches the app on an empty simulated device. It can open one file given with -Dstart.file, but a user who keeps a folder of documents on the phone and has granted the app all-files access in Settings never gets exercised. The screens printed therefore only show the first-run, no-documents path. I want to point the run at a local folder and see the app start as it would on such a device, so the printed screens reflect a realistic library. The usage line in the class comment should document the new option.

Today start() adds the "sdcard" external dir and registers the media provider. It then builds either a launcher intent or an ACTION_VIEW intent for start.file. Nothing is ever placed in shared storage, and the app never holds the manage-external-storage permission. Any code path that scans the user's documents therefore sees nothing, or sees that it lacks access.

I'll read a start.docs system property the same way start.file is read, ignoring it when it is null or empty. When it is set, I copy that folder recursively into a Documents directory under Environment.getExternalStorageDirectory(), overwriting, after the sdcard dir exists. All-files access is an app-op rather than a runtime permission, so granting it through the permission shadow would probably not reach a check based on isExternalStorageManager. I set "android:manage_external_storage" to MODE_ALLOWED on the shadow AppOpsManager for the app's uid and package, which mirrors what the Settings toggle does. Whether the app's check really goes through AppOpsManager in Robolectric still needs a look.

This has to happen before the intent is built and the activity is launched, so the first screen already sees the files. Without the property, the run should behave exactly as before. start.file and start.docs are independent and can be combined. The class comment needs the extra option in the Run line. To check it, run with a small folder and confirm the printed screens list those documents, then run without it and confirm the output is unchanged.